Several classes, CourierWaitTimer among them, choose their coroutine dispatcher through `U.a()` or `U.c()` from the `Bk` package. These names say nothing about which thread the work runs on. The code should name the kotlinx.coroutines dispatchers directly, so that readers can see where timer start and stop run.

Right now CourierWaitTimer launches `timers.start(Timer2(TimerCode.Started, durations))` and `timers.stop(TimerCode.Started)` in `scope` on whatever `U.a()` returns. I can't tell from the call site what that is. The same helper shows up in FeedbackRepository, OrderSyncController and GasStationListViewModel. LocationThemeController uses `U.c()` for its scope. Another file also imports CoroutineScope, Dispatchers, Job, SupervisorJob and launch from `Bk` rather than kotlinx.coroutines. `U.a()` is probably the IO dispatcher and `U.c()` probably Main, given how they are used. I'll confirm that against the helper before swapping, because choosing the wrong one would quietly move timer work onto a different thread.

Injecting a dispatcher into CourierWaitTimer would help testing, but that changes constructors across every caller. Naming `Dispatchers.IO` and `Dispatchers.Main` directly keeps behaviour the same and stays consistent with the other files. The `waitTimerStarted` guard and the full-duration `TickerState.Reversed` stay untouched. Any remaining `Bk.U` imports elsewhere need a search. A test should pin down that start and stop still reach `timers` with `TimerCode.Started`, and that a second stop without a start returns early.